The barcode format switches in the receipt and gift detail screens match on bare integers 11 through 16. Those numbers are the format codes carried in the packet JSON, but nothing names them. They should read as named protocol values, shared with the rest of the app, so the mapping stays readable and consistent across both screens.

In ReceiptDetailFragment, toBarcodeFormat maps the int codes to ZXing formats: 16 to UPC_A, 15 to UPC_E, 12 to EAN_13, 11 to EAN_8, 13 to CODE_39 and 14 to CODE_128. Any other value returns null. GiftDetailFragment has the same mapping in a different order. The literals are the format codes the packet JSON uses. Because they are unnamed, a reader cannot tell what they mean, and the two copies could drift apart. I will use named constants from PacketContract in veldedex.seven.common, add that import, and keep each mapping exactly as it is.

Each constant must keep its current value. I still need to confirm in PacketContract that the EAN8 and UPC constants hold 11 and 15/16. The names also have to be compile-time constants, or they cannot be case labels. I am keeping the switch rather than moving to a lookup table. That keeps the change small and leaves the null return for unknown codes unchanged. A test should call both methods with each of 11 through 16 and check the returned format, and should check that a value outside that range still returns null.